The pet-picker dialog binding (ChoosePetBinding2) uses the names `inputField` and `customFileList` for the text input and the list. Those names no longer match the view fields it inherits, so the binding is out of step with the layout's shared binding and may not build. Several other bindings have the same kind of mismatch. The binding should use the inherited names, so the project builds and the dialog keeps working: the name input, its text watcher, enabling and the pet grid should behave exactly as before.

ChoosePetBinding2 extends ListScreenBinding3 and works on views it gets from that parent. It clears the tag on `inputField` and `customFileList` when it is built. In its bind pass it passes `customFileList` to `BaseNotesActivity.setupGrid` with `itemAdapter`. Under mask 1092 it enables or disables `inputField` along with `titleText` and `subtitleText`. Under mask 1284 it sets `customName` into `inputField`. Under mask 1024, which only a full rebind sets, it attaches `choiceCallback` as the text watcher. The parent's view fields now seem to be called `inputText` and `recyclerView`, so these references probably point at names that no longer exist.

The fix is to rename the references and leave the logic alone. I could add aliases in the parent or declare local fields in this class that shadow the parent's. I won't: a shadowing field would hold a second reference that the parent never fills, and it could be null at bind time. The other bindings being aligned in the same pass (RecyclerPageBinding, RecyclerBinding3, TagRecordItemBinding and others) take the same approach and rename to the inherited names, so I stay consistent with them. The dirty-flag masks, the view order in `views[]`, and the handling of `sectionA` and `sectionB` all stay as they are.

I still need to check ListScreenBinding3 to confirm the exact names and types of `inputText` and `recyclerView`, and to make sure nothing else in this class uses the old names. A test should inflate the dialog and check that the pet grid gets its adapter. It should confirm that the input shows `customName` and is enabled or disabled with `isEnabled`, and that typing reaches `choiceCallback` after a full rebind.